The background-settings presenter carries the awkward name AppSettingsBackgroundPresenter2. In this fragment it is only made readable through an import alias, and the collaborators use the clumsy name directly. The class should carry a clear name, used consistently wherever it is referenced.

Right now this fragment imports AppSettingsBackgroundPresenter2 under the alias AppSettingsPresenter. So the body already reads as AppSettingsPresenter, while the actual class keeps the "2" name. SettingsLoadedCallback and ClickedCompleteCallback hold the presenter by the raw name, and ClickedCompleteCallback's doc comment also cites it. I want to rename the class itself to AppSettingsPresenter, keeping it in the same package, app.presenter.screen.background. The other option is to keep the alias and leave the class as it is, but then there are two names for one thing, and any new caller has to discover the alias.

Once the class is renamed, the alias here becomes a plain import. The body already uses AppSettingsPresenter, so nothing else in this file needs to change. Both callbacks need their imports, fields and comment updated. Other references to the old name, including Dagger or other injection wiring and any reflection or string lookups, still need a search. There is no behaviour change, so a clean compile is the main check.